Across the calculator fragments, many local variables and parameters have generic or numbered names. Examples are adapter2 for the conductor spinner's adapter, sp1Adapter, and convertedResult. These names hide what each value is for and make the code hard to follow. Each name should state its role, with no change in behaviour.

In WireSizeCalculationFragment, the adapter for conductorSpinner is a StringArrayAdapter built from R.array.conductor, but it is named adapter2. The name only hints at a position in some ordering and says nothing about which spinner it feeds. The nearby comment explains that conductor position 0 selects cable size and every other position selects conduit size. A reader then has to match adapter2 to conductorSpinner by hand. The other fragments have the same problem: sp1Adapter, convertedResult and awgResult name things by number or by a stale meaning.

I'm renaming the local to conductorAdapter so it matches the spinner it serves. This follows the pattern I'm using elsewhere, such as currentTypeAdapter for currentTypeSpinner. The variable is local and is used only in the setAdapter call right after it, so nothing outside the method is affected. The constructor arguments stay the same, so the dropdown contents and behaviour should not change. No new test is needed. The existing behaviour, including the adapter contents and spinner selection, should stay as it is.